On the event details screen (opened by tapping an event such as "Zahnarzt") and on the screen for adding an event (opened with "+"), some texts and buttons do not appear on a normal phone-sized screen. The "Schließen" button on the details screen and the "Umschalten" button on the add screen can end up squeezed to nothing, so the user cannot close the details or switch the input. Every label and button on these screens should be visible on a phone of about 400 × 700 dp. The tests should catch it if any of them ever collapses again.

The screens now hold a `ClockFace`, a custom `View` that only overrides `onDraw`. I am fairly sure it inherits the default `View` measuring, which fills whatever size it is offered. Inside a vertical layout it then takes the whole remaining height, and the views that follow it, like the close and switch buttons, are laid out with zero height. The existing `ScreensTest` cases only check that texts such as "09:00 – 10:00" or "Details: Wöchentlich" are in the view tree. That is why they pass while the buttons cannot actually be seen.

The fix belongs in `ClockFace.onMeasure`. The dial should be a square as wide as the width it is given. When the width is UNSPECIFIED, for example inside a horizontal scroller, it should fall back to `getSuggestedMinimumWidth()`, so it never asks for an unbounded size. I could instead cap it with fixed layout params where it is added, or wrap the screens in a scroll view. Both only hide the problem. A square sized from its own measure keeps every caller correct. Other layouts that hold the clock probably need a quick look too, to confirm that a square of full width still fits.

In the tests I want a check that does not depend on one button's name. I will measure the decor view with exact specs of 400 dp wide and 7/4 of that high (700 dp), using the display density, then lay it out. After that I will walk the tree and assert that every `TextView` with non-empty text has a height above zero. The failure message should name the text, so a failure says which label collapsed. I will run this check on the details screen and right after opening the add screen. I will also assert that "Schließen" and "Umschalten" are present, so the height check is not passing simply because a button is missing. I am also making `collect` a static, non-private helper so other tests can reuse it.